The board detail screen refers to several names that are unclear and no longer match the APIs it depends on. These are the scroll listener's type, the call made on it at teardown, the tipping dialog's entry point, the keyboard visibility check and the post's comment-count setter. The screen should compile against those APIs and work as before. Tipping from the top bar opens the dialog for the current post and author. Paging hides an open keyboard. Posting a comment raises the toolbar's comment count by one.

The activity keeps a `scrollListener` field typed as `RecyclerView.n`, and `onDestroy` calls an unexplained `a()` on it. The tipping click opens the dialog through `CoinTippingPopupDialog.show` with the post number and author. The page-change handler checks `windowHelper.isKeyboardShown()` before hiding the keyboard. After a comment is created, the handler reads the toolbar view model's post state and writes back the count plus one through `setCommentCount2`. None of these names say what they mean, and they do not line up with the names the surrounding classes now use. The sibling fragment is being moved to `RecyclerView.OnScrollListener` in the same pass, so the activity has to match it.

I am renaming each reference to its readable counterpart. The field type becomes `RecyclerView.OnScrollListener`. The tipping call becomes `startWithPost` with the same arguments. The keyboard check becomes `isKeyboardVisible()`. The setter becomes `setCommentCount`. I am keeping the call sites and their null guards as they are rather than restructuring them. The long chained cast in the comment-count path is ugly, but cleaning it up is a separate job.

In `onDestroy`, `a()` has no clear meaning. `OnScrollListener` exposes no teardown method, so I will simply drop the reference. That only clears the field and does not detach the listener from any RecyclerView it was added to. Whether it still needs removing elsewhere needs a look. I also still need to confirm the dialog, window helper and post state classes really expose the new names.

A test should pin down three behaviours:
- Tapping tip opens the dialog with the current post's number and author.
- A page change hides a visible keyboard and leaves a hidden one alone.
- A new comment raises the count by exactly one.